In the game thread tests, the helper that inspects which sound resources were played only works on the sound manager that belongs to the running thread. When a test builds its own separate sound manager, such as one created with sound initially off, it has to repeat the reflection-and-shadow lookup by hand. I want a single way to inspect any sound manager in the tests, so the assertions read the same and the lookup lives in one place.

At present the private `sounds()` helper always reflects into `thread.mSounds`, reads its `soundPool` field and wraps it with `shadowOf`. That is fine for the start-tap test and for the first half of `soundsPlayOnlyWhileTheSoundOptionIsOn`. But the last part of that test creates a separate `GameSounds off = new GameSounds(game, false)` and can't use the helper, so it repeats `shadowOf((SoundPool) field(off, "soundPool"))` inline. If the field name or the shadow type ever changes, that duplicate is easy to miss.

I'll have the helper take the `GameSounds` instance as a parameter rather than add a second overload. One signature keeps things simple, and every call site states plainly which sound manager it is checking. The existing callers then pass `thread.mSounds`, and the standalone `off` instance uses the same helper. One subtlety is that `start()` may replace `thread.mSounds`. Passing `thread.mSounds` at each call still reads the field at that moment, so behaviour is unchanged. Nothing outside this test file needs to change. The tests should still pin down that bonus is not played while sound is off, is played once the options file turns sound on, and that a manager created off but switched on with `setSound(true)` plays the shield sound.